When the MCU sends a mute frame and then a restore frame, the music volume does not come back to its earlier level. It returns to whatever the alarm stream was set to. After a mute/restore cycle, music should be at the same volume it was before the mute.

In VolumeReceiver's mute branch, the code reads STREAM_ALARM with getStreamVolume and stores it under "sound" in the shared preferences. It then zeroes STREAM_MUSIC. The restore path probably writes that saved value back into STREAM_MUSIC, so music comes back at the alarm level. The stored value should be the music level, so the fix is to read STREAM_MUSIC before muting. I could instead change the restore side to set the alarm stream, but that would leave music muted, which is worse. The existing comment here describes this mismatch, so it goes once the read is fixed. MainVolumeReceiver has the same wrong read and needs the same fix.

A test should cover both receivers. It sets music to 9 and alarm to 3, sends the mute frame for each command (0x8A and 0x89), and waits until music is 0. It then sends the restore frame and asserts music is back at 9. With the current code, music would come back at 3.